The media callback methods have generic player-style names such as onStart, onStop, onPause and onRelease. They do not say what actually happened: a connection succeeded or failed, a disconnect, a data error. Receivers and the session should use names that match the real event, so handlers are easier to follow and harder to wire to the wrong event.

In VtpReceiver, a failed accept calls listener.onStop and a successful accept calls listener.onStart. The release path after the socket is closed calls listener.onRelease. The session's handlers already log "onConnectedSuccess", "onConnectedFail" and "onDataError", so the method names are out of step with what they mean. I am renaming the interface methods after their events rather than adding new methods beside the old ones. The vague names invite misuse, and keeping both sets would leave ambiguity. So onStart becomes onConnectedSuccess, onStop becomes onConnectedFail, and onRelease becomes onDataError.

Every implementer and caller has to move together: the interface, TcpReceiver, the session's listener, and probably other receivers, which still need a look. The comment saying the method always returns true should name the new callbacks. This is a rename only. The null-listener guards and the rule that reading starts only when a listener exists stay as they are. A test should check that a failed accept produces onConnectedFail, a successful one produces onConnectedSuccess, and the release path produces onDataError.